When a "search" filter returns the same number of results as before, the bag list keeps showing the old rows even though the data behind them has changed. The visible rows should update to match the new results.

In updateData, dataSet is replaced first. With a filter, the old and new ranges are signalled starting at headerOffset: notifyItemRangeRemoved for oldCount rows (skipped when oldCount is 0), then notifyItemRangeInserted for itemCount rows. Under a "search" filter with an unchanged count, the KDoc says no row is signalled, and the branch has no else. The adapter then points at the new list, but the RecyclerView is never told, so the bound view holders keep showing stale items until something else rebinds them.

I'll add an else that calls notifyItemRangeChanged(headerOffset, itemCount). notifyDataSetChanged, which the unfiltered path uses, would drop item animations and needlessly rebind rows before headerOffset. Reusing the remove-and-insert pair would animate every keystroke that keeps the same count. A change notification rebinds those rows in place. With a count of 0 the range is empty, which is probably harmless. The KDoc needs updating too. A test should check that a same-count search update gives exactly notifyItemRangeChanged(headerOffset, itemCount), with no remove or insert calls.